In the picks list adapter, the two fields that hold the inflated tag chip and its label are named SearchView and Search_text. Those names suggest a search widget, and SearchView even reads like the Android class of that name. They have nothing to do with search: they only build the tag chips in each row's flow layout. I want them renamed to say what they are, with no change in behavior, so readers are not misled.

In getView, each row builds a TagAdapter over tagsList. For every tag, its getView inflates the tag-chip layout against finalViewHolder.flowlayout without attaching it, finds the label TextView, sets the text and returns the inflated view. The adapter stores the view and label in the class fields SearchView and Search_text, under a "flowlayout数据" comment. SearchView clashes with the framework's search widget class, and neither name says "tag". Naming them tagView and tagText fixes that. I'll also update the inline comment that mentions the old names, so it still points out that the fields are shared by every row and overwritten on each call.

A larger option would be to make them locals inside the TagAdapter callback, since only the returned view is used. That changes structure beyond a rename, so I'll keep this purely a rename and leave that for another time. The fields are private, so nothing outside this adapter can depend on them, but I still need to search the rest of the file for any other use of the old names. No behavior changes, so there is nothing new to test. A quick check that tag chips still show the right labels and that rows with no tags still collapse is enough.